The AI plan screen's clickable elements (plan cards, the customize entry and each option row) build their click handling through a helper with an unclear name, sd.a_2.x, while other screens are moving to the shared click helper in the common utilities. This file also leans on several home-package types without clear local names. I want these call sites to use the common utilities helper with exactly the same arguments and behaviour, and the home types imported under readable names. The screens should stay consistent and be easier to read and maintain, with nothing changing for the user.

Today AiPlanScreen wraps each plan card's background modifier, and the customize entry modifier, in sd.a_2.x. OptionRow does the same with its clipped row modifier, and pads the result afterwards. Every call passes the modifier, a "plan" label, 200L, false, the click lambda and 12. The 200L is probably a debounce or throttle window, and the trailing 12 is probably a defaults mask. The name says nothing about what the helper does, and other screens with the same pattern (chat questions, options, photo tiles, album entries) are being moved to the helper in app.util3.CommonUtils. I want this file to follow suit so every clickable-with-label site resolves to one place.

I keep the argument list identical, including the label, interval, boolean flag and mask, and only change the target. Rewriting these sites with a plain clickable modifier would be the obvious other route, but it would drop the label and the interval handling, which would change tap behaviour. The surrounding modifier chains stay exactly as they are: the 48f height and 1.0f fill on the customize entry, and the G padding call on the option row. The cast of clickSlot and customizeSlot to wo.a_2 also stays. I also import CommentViewModel, ListScrollTask and the w0_2/x0_2/y0 helpers from app.home under readable aliases (AiChatViewModel, ScrollToLatest, and the constraint measure, remeasure and semantics names). Their call sites elsewhere in the file probably depend on these names, which still needs a check.

Other files make the same swap, and some rename state fields. Those need to land together so the build stays consistent. A test should pin down three things: tapping a plan card, the customize entry and an option row each still fires its callback once; rapid repeated taps within the interval behave as before; and the 56f row height and 48f entry height are unchanged.